ProKxDetailActivity still calls helpers under names that the rest of the codebase is dropping. It sets the price adapter's click listener through setOnItemClickListener, shows its agreement reminder with Toasty.c, and switches the status bar with StatusBarUtil.setStatusBarDarkTheme and setTranslucentStatus. Other screens are moving to a single consistent set of helper names. This screen should use those names too, so that it builds against the cleaned-up utilities and keeps the same behaviour. The toolbar, status bar, price selection and reminder toast should all work as they do now.

This activity reaches shared helpers through names that are being unified across the project. The price adapter's listener goes through setOnItemClickListener. The missing-consent message uses Toasty.c. The AppBarLayout offset callback toggles the status bar with StatusBarUtil.setStatusBarDarkTheme and setTranslucentStatus. In the other screens being updated, the same StatusBarUtil operations appear under further variants such as setDarkMode, setStatusBarStyle, setLightMode and setTransparent, and all of them are converging on setStatusBarMode and setTransparentStatusBar. Toasty.c is converging on Toasty.normal. I switch this file to those names and to the adapter's setItemClickListener, rather than adding a local wrapper or keeping old aliases. Scattered aliases are the very inconsistency being removed.

The arguments stay exactly as they are. The dark/transparent flags are true, true when the header is collapsed past half its height (i <= -headLayout.getHeight() / 2). When expanded, the transparent call runs first and then the mode call with false, true. The message text and Toast.LENGTH_SHORT stay the same. The one thing I need to confirm is that CPKXPriceAdapter really exposes setItemClickListener, which takes its OnItemClickListener, and that the new StatusBarUtil methods keep the old argument meanings. I probably also need to check other callers of the old names elsewhere. A manual check should cover both sides of the collapse threshold for icon colour and toolbar visibility, tapping a price cell, and confirming without agreement to see the toast.